The image view callback is out of step with the code it drives. It calls activity, connection-manager, dispatcher and connect-state-view members under names that no longer match what those classes expose, so the screen cannot build. Where the intended target is still findable, it is now the wrong one: keyboard close, view reset and view preparation all collapse onto a couple of generic calls. The callback should reach each step under its current name, and in the same order and under the same conditions as today. Other parts also need a way to ask it to refresh the single view's title, info and notice for the current image.

Today the callback leans on a small set of activity methods for very different moments. `postRefresh` is called both when a type 1 request resets the view and at the start of `setupMetadataView`. `updateMenu(true)` re-enables actions. `refreshImageList` runs after an OK dialog result. `updateSelectionUi` runs after the keyboard-hide attempt. The connection handling uses `resumeUsb`, `enableUsbConnection`, `resumeAutoSuspend` and `enableAutoSuspend` in multi mode when no open session exists, and `pauseUsb` then `pauseAutoSuspend` in single mode. The activity and `ConnectionManager` now expose these steps under other names, so these calls no longer line up.

The fix is to call each step by its current name and keep the control flow untouched. `postRefresh` has to split. The type 1 path means "reset", so it calls `resetView`. The setup path means "prepare", so it calls `prepareView`. Mapping both to one method would keep them conflated. After the reset, `setActionsEnabled(true)` replaces `updateMenu(true)`. The OK branch calls `refreshMetadata`. The keyboard path calls `onKeyboardClosed`. It stays unconditional, so the activity still leaves its editing state even when hiding the keyboard fails. The connection sequence becomes `resume`, `allowConnect`, `unsuspend`, `enableWifi` on reconnect, and `pause`, `suspend` on the single-mode path. The cleanup task that closes the overlay uses the same four-call reconnect, so I mirror that order exactly rather than reorder anything.

Two further calls change shape. The dispatcher's item list is now read through `objA`. I keep the cast to `ArrayList` and the isEmpty split, so a non-empty list still goes to the `ResultRunnable` with code 15 on the UI thread, and an empty one still goes to the other handler. The connect-state refresh for `MIX_NOTIFY_CONNECTION_INFO` is a static `MIXTopConnectStateView.refreshState` taking the view. I pass it `activity.settingView.getCameraConnectStateView()` behind the existing null checks on the setting view and its state view.

`updateSelectionUi` no longer serves the keyboard path, but something still has to refresh the single view's title, info and notice for the current image. I give the callback a public `updateInfo` that forwards to `activity.updateSelectionUi()`. Other code can then reach that refresh through the callback, which the activity now holds as `imageViewCallback`. Callers that expect that entry point probably live elsewhere and still need a look. So do the remaining activity methods I now call, to confirm each exists with the signature I assume.

Tests should pin down several things:
- Type 1 resets the view, sets `guidePage` to 0 and enables actions.
- Types other than 0 and 1 do nothing.
- `refreshMetadata` runs only on `DialogResult.OK`.
- Multi mode reconnects in the four-step order only when there is no connected camera or its session is closed, and returns before the metadata callbacks.
- Single mode ends with `pause` then `suspend`.
- The connection-info action is a no-op when the setting view or its state view is null.
- The keyboard path calls `onKeyboardClosed` regardless of the hide outcome.